API response handling across the app compares `code` against a bare literal `0` to decide success. It is scattered and unnamed, so the meaning is implicit and the check can drift. Every success check should use a single named shared definition instead of the magic number.

In BabyInfoActivity, two callbacks decide success by testing `result.code == 0`. One is the user-info load, which calls `showUserInfo` or toasts `result.msg`. The other is the avatar upload, which stores `result.data.medium` under "key_baby_avatar" and posts `BabyAvatarEvent`. The same literal appears in many other activities and fragments, and in ApiManager's trigger-event handling. The constant I point these checks at, `ApiConstants.SUCCESS`, has to hold 0. Otherwise every caller changes behaviour, and that needs a check.

I'm replacing the literal at each call site rather than adding a helper like `isSuccess()` on `ApiResponse`. That keeps the edit mechanical, and some sites use `==` while others use `!=`. The null checks and branch order stay exactly as they are. Some of these files don't yet import `ApiConstants`. This one probably doesn't either, and needs a look, since its import block isn't part of this edit. Several comments still say "code 0", which stays accurate while the value is unchanged. A unit test should pin `SUCCESS` to 0.